The two T store purchase tests each repeat the same one-line setup that starts the local receipt server on port 443 with the keystore and password taken from the tstore.keystore and tstore.pass system properties. Any change to the port or property names has to be made twice. There is also nowhere that says how the store code reaches this local server. Both tests should share one documented setup step and behave exactly as they do today.

Today tstorePaidIsConfirmedByTheReceiptServer and tstoreRefusedReceiptFailsWithTheNoLogMessage each assign receiptServer from TStoreReceiptServer.start(443, ...) with the keystore and password read from system properties. The lines are identical. The only setup that differs between the two tests comes later, in whether IapPlugin.payNext is given false or true. I want that shared call in one private method with a short comment saying the store's receipt host resolves to this server through the test JVM's hosts file. Without that note, a reader can't tell why port 443 on the local machine is the right target.

It has to be an instance method, not static, because it writes the receiptServer field. I'm not moving it into a @Before method. Other tests in the class probably have nothing to do with T store, and they shouldn't bind port 443 or need the keystore properties just to run. Keeping it as an explicit call in each T store test keeps that cost where it belongs. Whatever stops receiptServer after each test stays as it is, though I should check that it still handles a null field for tests that never start the server. The tests need no new assertions. Both should keep producing the same buy results and alert text as before, which pins down that behaviour is unchanged.